In the cart's tip dialog, picking a preset percentage and then pressing Cancel still leaves that tip stored as the app's tip amount. The tip would then be charged although the user backed out. Cancelling should leave the tip unset, so that only a confirmed choice counts.

The existing test for an empty tip opens the tip dialog from the cart and submits nothing. It checks that the tipEmpty error shows and that the dialog stays open. What happens on cancel is not covered. Tapping a preset row such as liLayPercentage2 probably writes straight into AppInstance.tipAmount instead of holding the value until the dialog is confirmed. So pressing btn_cancel afterwards still leaves that value in place. The fix is to hold the tapped value inside the dialog and commit it to AppInstance.tipAmount only on confirm. I'd avoid clearing the global on cancel, because that would also wipe a tip the user confirmed earlier.

The regression check fits inside the existing empty-tip test, renamed to cover both cases. After the error assertion, with the dialog still open, it taps the second percentage row, presses cancel, and asserts that AppInstance.tipAmount is the empty string. I still need to check whether other paths, such as dismissing the dialog by the back key, also leave the tip unset.